The vote service tints its vote icons through a class imported as `d.h.e.a`, calling its method `d(context, colorRes)`. Nobody can tell from that name what the call does. It also ties the file to a package that is not part of the project's normal AndroidX setup, and neighbouring code already uses standard AndroidX calls. Wanted: the free-vote, star-vote, voted and idle states keep resolving the same `belsatro_primary_dark` and `belsatro_gold` colours, through the standard AndroidX colour lookup. Users should see no visual change. The code should read clearly and build against the regular library.

Today, every place in this service that tints a vote icon from a colour resource resolves the colour with `a.d(context, R.color.…)`, where `a` comes from `d.h.e.a`. That covers several cases. The branch that shows remaining free votes uses `belsatro_primary_dark`. The branch that shows remaining star votes uses `belsatro_gold`. The fallback branch picks gold when `userParticipantStarVotes > 0` and primary dark otherwise, then hides the count and makes the button transparent. Two more call sites are the two-argument `setupVoteIcon`, which passes primary dark as the active colour, and the runnable in the four-argument overload, which uses gold when the user has voted with star votes. The result is always boxed with `Integer.valueOf` and handed to `changeIconTint`, except in the two-argument overload, where it is passed as a plain int.

The problem is the dependency, not the colours. The name `d.h.e.a` is unclear and says nothing about its job. The file probably fails to compile once the module relies only on the regular AndroidX packages. Related files are already being moved onto `R.*` resource references and `ContextCompat.getColor`. `PasswordToggle`, for instance, resolves its toggle colour that way. This file should follow the same convention.

I'll use `ContextCompat.getColor(context, resId)`. Calling `Context.getColor` directly would need API 23. `Resources.getColor(int)` is deprecated and ignores the theme. `ContextCompat` covers both and is already imported elsewhere in the project, so it adds nothing new. I'll keep the surrounding shape as it is: the `Integer.valueOf` boxing, the `changeIconTint` calls, the elevation and alpha handling, and the comment about -1 being opaque white. Only the colour resolution should differ.

Before swapping, I need to confirm that `a.d` really takes a context and a colour resource id and returns the resolved ARGB int. If it did anything extra, such as theme-specific handling or a fallback, a straight replacement would shift the tint. I'd rather check than assume. The contexts come from `icon.getContext()` and `votesIcon.getContext()` on live views, so null contexts are not a new concern. The `activeColor` and `idleColor` paths in the four-argument overload take caller-supplied ints and stay untouched.

Beyond the call sites, the `d.h.e.a` import goes away in favour of `androidx.core.content.ContextCompat`. I should search the rest of the module for other imports of `d.h.e.a` so the old dependency can be dropped cleanly. I also need to confirm that `androidx.core` is a declared dependency of this module, not just pulled in transitively. Since other files in this sweep switch to `com.belsatro.sdk.R`, the `R.color` references here should point at the same R class.

A test should pin down the tint for each state. With remaining free votes, the icon tint equals `ContextCompat.getColor` of `belsatro_primary_dark`. With remaining star votes, it equals gold. In the fallback branch with star votes above zero, it is gold and the count view is `GONE`, and without star votes it is primary dark. The two-argument `setupVoteIcon` should pass primary dark as the active colour, and a voted participant with star votes should get gold. A Robolectric test that reads the applied colour filter or tint list would cover this without a device.